The blue tip dialog behind the daily sports title does not open on the first tap when the text is not cached yet. The tap fetches and stores the text, but the user has to tap again to see it. The first tap should show the tip once it arrives.

Right now getWarmPrompt(isShow) shows mDialogMessage only when it is non-empty and isShow is true. In every other case it fetches again. The fetch callback only assigns mDialogMessage from data.getMetabolicAnalysis() and never opens the dialog. So a user who taps while the cache is empty gets nothing, and the existing comment even tells callers to call again with isShow true. The fix is to show the dialog inside the callback, after storing the text, when isShow is true and the fetched text is non-empty. This mirrors the cached branch's condition.

I prefer this to having the fragment re-call the method, because the presenter already owns the decision. Preloading with isShow false still only caches. An empty response still shows nothing. The comment needs updating to match. A test should check that a fetch with isShow true and non-empty text calls showTipDialog once, and that a fetch with isShow false or empty text does not call it.